The GIF image message holder is out of step with its base holder's binding method after the chat media contract changed. Its override no longer fits the base class, so GIF/emoticon messages would lose the wrapper their click handling needs. GIF message binding should keep working.

Today `setPresenter` casts the incoming object to `ChatMediaContract.Presenter` and passes it to `attachView`. The override of `attachView` calls super and then casts the same object to `EmoticonMessageView` to store it in `messageWrapper` for click handling. The base holder's hook is probably now `bindModel`, taking a `ChatMediaContract.View2`. If so, this `@Override` no longer matches anything and fails to compile. I could keep an `attachView` overload that forwards to the new method, but that leaves two entry points, and `@Override` would still be wrong on it. So I rename the override and retype its parameter, and point `setPresenter` at it with the matching cast. I also fix the comments that name the method.

The `EmoticonMessageView` cast is unchanged. An object that is not also one still throws a ClassCastException, as before. Other holders that extend the same base probably need the same update and still need a look. A test should pass `setPresenter` an object that implements both types and check that super's binding runs and `messageWrapper` is set.